The archive list row has three buttons: extract, share and delete. In code, two of them carry names that say something else. The extract icon is bound as menuButton and calls onCopy. The share icon is bound as detailsButton and calls onRename. The share handler even needs a comment explaining that nothing is renamed. Anyone reading the adapter or the activity has to keep a mental translation table, and that invites wiring mistakes. I want the names in the binding, the adapter's listener interface and the activity's callbacks to match what each button actually does. Behaviour should stay exactly as it is.

Today GridItemBinding looks up R.id.imgExtract and stores it in a field called menuButton. It stores R.id.imgShare in detailsButton, and R.id.imgRemove-style removal stays removeButton. FileGridAdapter attaches onMenuClick to menuButton, which forwards to listener.onCopy. It attaches onDetailsClick to detailsButton, which forwards to listener.onRename. ArchivedListActivity implements onCopy as the extract path and onRename as a call to FileUtils.shareFile. The view IDs themselves already say extract and share. Only the Java names are misleading, so the fix is purely a rename across the three places.

I rename the binding fields, constructor parameters and the local variables in bind to extractButton and shareButton. The lookup order, the IDs and the missingId handling stay as they are. In the adapter, FileActionListener's onCopy becomes onExtract and onRename becomes onShare. The private click handlers follow, and the stale comment that spelled out the odd mapping gets cut down to the part that still matters. The activity's overrides are renamed to match, and the javadoc on the share method drops "nothing is renamed here". I could leave the interface alone and only rename the views. But then the callbacks would still lie, and the interface is where callers actually read intent. While I'm in the activity, I also tidy the interstitial ad callback: I drop the stray double semicolon and assign the ad directly instead of going through a helper method with no purpose.

Because FileActionListener is an interface, any other implementer has to be renamed too, or it stops compiling. That probably includes other activities or fragments using FileGridAdapter, so I need to search for onCopy and onRename implementations. A test should pin down the wiring: clicking the row's extract view calls onExtract, the share view calls onShare, remove calls onDelete, and tapping the row calls onOpen, each with the bound file.